ScheduleFragment calls methods with unclear short names, p() and r() on its layout manager, to find the first and last visible rows. It also goes through FootballEventReporter.instance to report entering the timetable. These calls should use the readable RecyclerView layout manager API and the reporter's direct form, as the related football and subscribe code does, so the fragment stays understandable and consistent.

ScheduleFragment's scroll listener reads its first and last visible positions through layoutManager.p() and layoutManager.r(). It then acts only when neither position is RecyclerView.NO_POSITION, which is the case with an empty list. I am swapping these for findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which name the intent. The NO_POSITION guard stays as it is, because the named methods also return NO_POSITION when nothing is laid out. The same renaming goes through the sibling code: the subscribe list's paging check, the snap helper's canScrollHorizontally, and the dialog's commit. Keeping this file on the old names would leave it inconsistent with those.

The two timetable-enter reports, one in the userVisibleHint path and one under isVisibleToUser in setUserVisibleHint, move from FootballEventReporter.instance.reportTimetableEnter to FootballEventReporter.reportTimetableEnter. This probably depends on the reporter exposing that call directly, which still needs a look before I rely on it. The isViewValid guard in setUserVisibleHint is left alone. A test should check that scrolling an empty schedule does nothing, and that becoming visible reports the timetable enter exactly once for each path.